When a universe property value is created from its string form, any character outside Latin-1 is corrupted or lost. Text such as Greek, CJK or emoji should come through intact, so the value built from a string matches what the user entered.

Right now the factory method turns `initialValue` into bytes with `getBytes("ISO-8859-1")` and passes a `ByteArrayInputStream` to `Properties.load`. Two things go wrong. Encoding to ISO-8859-1 replaces every character it cannot represent with '?', so the data is lost before parsing starts. And the byte-stream overload of `load` itself decodes as Latin-1. Only plain ASCII, `\uXXXX` escapes and Latin-1 characters survive. The input is already a Java String, so there is no reason to go through bytes. Calling `Properties.load(Reader)` with a `StringReader` parses the characters directly. That also drops the checked charset lookup, even though the `IOException` catch stays.

Escape handling, comments and line continuations are probably the same in both overloads, so existing inputs should parse identically. It is worth checking whether the matching serializer (likely the code using `StringWriter`) writes unescaped non-Latin-1 characters, since the round trip now depends on the reader accepting them. A test should convert a string containing non-Latin-1 characters, both raw and as `\u` escapes, and assert the parsed properties equal the originals.